The backend server address is hardcoded in several places across the app: the news, exchange-rate, weather, versioned app API, update-check and socket endpoints each spell out the same host literally. Pointing the app at a different server, such as a staging or local backend, means hunting down and editing every copy, and a missed copy leaves the app talking to two different servers. The host should be defined once and overridable without editing source, with the current address kept as the default so that existing builds behave exactly as before.

Right now AppManager builds its Retrofit clients in initForexApi, initNewsApi, initWeatherApi and updateToken, and each one hardcodes a full base URL string. checkUpdate also hardcodes the update JSON URL. The API interfaces already declare SERVER_ADDRESS constants for those same addresses, so every Retrofit base address exists twice: once in the interface and once in AppManager. AppSocketFactory holds its own literal too, with a separate port.

I want one source of truth. AppApi already has BASE_ADDRESS, and its SERVER_ADDRESS is built from it. I will make BASE_ADDRESS read the system property iptv.base.address, falling back to the current host. NewsApi, ForexApi and WeatherApi then build their SERVER_ADDRESS by appending their path segment to AppApi.BASE_ADDRESS. In AppManager I replace each literal with the matching interface constant. The update URL becomes AppApi.BASE_ADDRESS plus "update/inet.json". The socket endpoint uses a different port, so it cannot sensibly be derived from the base URL. It gets its own property, iptv.socket.address, with the existing value as the default. I could have given every endpoint its own property, but the HTTP services share a host, and separate overrides would bring back the drift problem this change is meant to fix.

There are edge cases. The override value has to end with a slash, because the paths are added by plain string concatenation and Retrofit rejects a base URL that does not end in "/". Interface constants built from System.getProperty are not compile-time constants, so they are read once when the class initializes. The property therefore has to be set before AppApi is first touched, which is probably fine for a launch-time override. Some other code may still hold hardcoded addresses, and a grep for the host is needed.

A test should cover three things. With no property set, each SERVER_ADDRESS and the update URL must equal the previous literal exactly. With iptv.base.address set, every derived address must pick it up, and this needs a fresh class load. AppSocketFactory should keep its own default independently.